DataHandlerRegistry lazily builds its data scope manager, encrypt handler and mask handler maps on first use, but concurrent first calls can race. Two threads may both build a map, or one may read a half-filled one. First-time lookup should be consistent under concurrent requests.

Right now loadDataScopeManagers, getDataEncryptHandlers and getDataMaskHandlers each check whether their field is null, assign a new LinkedHashMap to it straight away, and only then fill it from the beans. With no coordination, a second thread arriving during that window sees a non-null field. It returns a map that is still empty or partly filled, while the first thread is still writing into it. That is both a wrong result and a concurrent modification of a LinkedHashMap.

The simplest fix is to make these three methods synchronized on the registry instance. That makes the check, build and assign one atomic step. It also means every later read goes through the same lock, so the fields need no extra visibility handling. Double-checked locking with volatile, or building into a local map and assigning at the end, would cut lock cost, but these paths are cheap after the first build, so I prefer plain synchronization. Callers that reach dataScopeManagers through some other accessor still need a look. A test should start several threads at once and check that they all get the same fully populated map.